The live course list screen no longer builds alongside the rest of the project. Its base activity, the item-click interface from the adapter library, the test-prompt dialog callback, the course manager, the status-bar helper and the Android dialog and list APIs now use their readable names, but this screen still calls them through short, unclear names like `b`, `a`, `c` and `b_2`. I want the screen brought in line so it compiles again. It must behave exactly as before: login and purchase prompts, the test prompt, the download picker and opening lessons.

Right now `LiveListActivity` talks to almost every dependency through names whose meaning is unclear. The alert dialogs are built with `builder.b(...)` for both the message and the cancel button, `builder.a(...)` for OK and `builder.c()` to show. The recycler view gets its divider through `listView.a(...)`, and the adapter type and its click listener appear as `com.b.a.a.a.b_2` and `b_2.c`. `BasePopActivity` now implements `BaseQuickAdapter.OnItemClickListener` and declares `onItemClick(BaseQuickAdapter, View, int)`, uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and sibling screens call `addItemDecoration`. So this screen's `@Override` of `onItemClick` with the old parameter type no longer overrides anything, and none of the old calls resolve.

The fix is a rename pass with no change in behaviour. One thing needs care: `b` was overloaded and meant both message and negative button. I have to tell them apart by what each call does. The first `b` with the alert string becomes `setMessage`, and the `b` carrying the "canncel" label and a dismissing listener becomes `setNegativeButton`. `a`, which always carries OK, becomes `setPositiveButton`, and `c` becomes `show`. All three dialogs must keep their actions. In the two login prompts, OK dismisses and calls `gotoLogin()` and cancel only dismisses. In the not-bought prompt, OK calls `finish()` and cancel dismisses. The first login prompt still shows only when `noLoginFreeAccess` is set and the user is not logged in. I import `BaseQuickAdapter` and use it for both the overridden `onItemClick` and the anonymous listener on `roomAdapter`. That listener should still forward to `onRoomClicked(position)`.

The `QuestionDialog.QuestionCallback` overrides have to match what that interface now declares. As I read it, those are `onExercise`, `getTexts` and `onCancel`; I'll confirm against the interface. The bodies stay the same. The exercise button calls `openTestPage(true)`, the texts map is built from `currentLesson.testPaperInfo`, and cancel keeps its check on a test done before. Likewise the course request becomes `CourseManager2.loadLiveCourses` with the same arguments, still answered through `onReqSuccess`/`onReqFailed`. The status-bar call becomes `StatusBarUtils.setStatusBarColor`. I should check those helper signatures rather than assume them.

The class header is odd. It declares its own type variable named `CourseLessonAndLiveRoom` and extends the raw `BasePopActivity`. I could drop the type variable, but other code may refer to the class generically, so I'll leave it alone for this pass. Instead I pass the fully qualified `ContentRecCourseBeans.CourseLessonAndLiveRoom` as the base's `T`. That way the shadowing type variable can't capture the name, and the `instanceof ContentRecCourseBeans.CourseLessonAndLiveRoom` check in `onItemClick` keeps meaning the real model class.

Beyond these calls, `BasePopActivity` now has an abstract `getModuleId()` alongside `isPurchased()`. I need to check whether this screen already supplies one; it holds a `moduleId`, so that is probably the value to return. Other screens in the same module likely need the same sweep, since `CacheListActivity` and a course fragment are moving the same way.

Success is first a clean build of this screen. Beyond that, a check should cover the three dialogs: the message text, which button label goes with which action, and that OK in the not-bought prompt closes the activity. It should also confirm that tapping a row in the room list still opens the lesson, and that a tap in the download picker still records the "dspxz" event through both `MobclickAgent` and `EventTracker`.